The course-list fragments name their detail intent with a misspelled local, `toCourseDtetails`, and the same typo is repeated in every `operaDetial` method. The misspelling makes the code harder to read and search. These locals should be spelled correctly, with no change in behaviour.

In UnpayedFragment, `operaDetial` builds an Intent in a local named `toCourseDtetails`. It chooses `CourseDetailsActivity` when the host activity's class name exactly equals `MyCourseActivity`'s, and `CourseDetailActivity` otherwise. It puts the item under "DATA" and calls `startActivityForResult` with 500. The only fault is the variable's spelling. The same block is repeated in AllCourseListFragment, AllCourseFragment, FinishedFragment and another list fragment, so I rename the local to `toCourseDetails` in all of them at once to keep them consistent. I also fix `loadImageFramAlbum` to `loadImageFromAlbum` in EditSubjectActivity.

I keep the rename local and mechanical. I leave the method name `operaDetial` alone because it implements `CourseListAdapter`'s listener, so changing it means changing the interface and every implementer. The class-name comparison, the "DATA" key and request code 500 all stay exactly as they are. A behaviour test isn't warranted. Compiling, plus a quick check that the detail screen still opens from each host, is enough.